QuickLog's message() and method() find the caller by reading a fixed depth of the current thread's stack trace. That depth depends on how the runtime builds the trace, so logs can name the wrong class or method. They should always name the direct caller, on ART and on the JVM.

Today both message() and method() call Thread.currentThread().getStackTrace() and take index 3. The comment assumes frame 0 is a VM call, frame 1 is getStackTrace, frame 2 is message, and frame 3 is the caller. That assumption about the leading internal frames is the weak point. How many frames the runtime puts ahead of our own method in that trace is an implementation detail, so a hard-coded 3 can land on the wrong frame. A trace taken from a new Throwable starts at the method that created it, on ART and the JVM. That makes index 0 our own method and index 1 the caller, with no runtime frames to count. So I switch to new Throwable().getStackTrace()[1] instead of adjusting the magic number.

In method() the trace is captured twice, once for the class name and once for the method name. Both captures happen directly in method(), so index 1 is the same caller both times. I keep that structure and update the comments to match. A test should call message() and method() from a known class and method. It should then check that the resolved class name and the logged method name are exactly the caller's, not QuickLog or a runtime frame.